The default values for the Brother "maximum accounts list" (100) and "accounts search at" (10) settings are hardcoded as bare numbers in two places. One is where device config is seeded and the other is where the manager falls back on bad values. The two can drift apart. There should be one source of truth for these defaults.

Right now BrotherExtDevice seeds `ext-device.brother.maximum-accounts-list` with `Integer.toString(100)` and `ext-device.brother.accounts-search-at` with `Integer.toString(10)` when the stored value is blank. Separately, BrotherDeviceManagerImpl reads these configs and returns 100 or 10 when the parsed value is `<= 0`. The same literals live in two classes with nothing tying them together. A future tweak to one would quietly leave the device seeding a different default from the one the manager falls back to.

I'll declare named default constants on the `BrotherDeviceManager` interface. Both BrotherExtDevice and the implementation can reach it, and the implementation picks them up without qualification. Both sites then reference those constants. Behaviour stays the same: the values remain 100 and 10, the blank check and the `<= 0` check are untouched. A test should pin that a blank config is seeded with the constant values, and that a non-positive config yields the same constants from the manager.